Two behaviours in the user-facing screens have no test coverage. The first is a visiting card for a user that cannot be loaded. It should show its loading-failed view. Tapping "say hi" or the header's right-hand action should do nothing: no new screen and no dialog. Tapping the failed view should request the card again. The second is the viewer for your own album photos. Deleting the photo being shown, after confirming, should close the viewer and return the remaining photos in order. Regressions in either would leave users stuck or lose the wrong photo, so both should be pinned by tests.

The existing card test seeds a second user with photos, starts the main screen through ChatTest.startMain, and opens a visiting card with UIHelper.startUserDetailActivity. It only covers a card that loads. Nothing checks what the card does when the user_card request fails. Nothing checks the photo viewer's delete path either. Only this test file is changing, so I am assuming the production code already behaves correctly. If a new assertion fails, that is a real bug to look into separately.

For the failing card, I can reuse the startMain setup and open a card for an id the server does not know. "no-such-user" reads clearly. AppHost.followNext gives me the started activity. I then wait for data_interaction_item_loading_failed_view to become visible. That view comes from the library's R, not the app's, so I need to qualify the id.

Next I tap activity_user_visiting_sayhi_view and header_layout_right_operate_view. To show these taps are ignored, I check two things. No further activity was started: shadowOf(app).getNextStartedActivity() is null. No dialog fragment was added: the activity's support fragment manager has no fragments. Checking only one of these would miss a handler that opens a bottom sheet instead of a new screen.

Then I tap the failed view and expect a second request. The cleanest evidence is the fake server's log. I count entries equal to "POST api/user/search/single/user_card -> 404 User not found." with Collections.frequency and wait until the count is exactly 2. Exactly 2 also confirms the two ignored taps did not quietly trigger a reload.

This block has to run before the real card is opened. Otherwise followNext and the started-activity queue would pick up the wrong activity. I also need the Collections import.

The photo viewer deserves its own test method. It does not need the server or the seeded users. I start NativeResourceCheckActivity directly with AppHost.start, as EditUserActivity probably does for an album cell. The intent carries a "resourceUris" list of three local paths and "position" 1.

The visible "2/3" counter confirms the viewer opened on the middle photo. I tap activity_image_check_delete_ib and confirm the AlertDialog. ShadowDialog.getLatestDialog() returns it, and I click its positive button. That needs the androidx AlertDialog and ShadowDialog imports, plus Arrays for building the lists.

The outcome to pin down has three parts. The activity finishes; I wait on isFinishing in case the finish is posted. The result code is RESULT_OK. The "resourceUrls" extra holds a.png and c.png in that order. This catches off-by-one errors in the position and any reordering of the list.

Note that the viewer reads its input under "resourceUris" and returns "resourceUrls". That is the current contract, so the test uses both keys as they are rather than assuming one spelling.